Across the app, view lookups still wrap every findViewById call in an explicit cast, such as the three dialog TextViews in the get-pro prompt in Metronome. Newer SDK versions make these casts redundant, so they only add noise and lint warnings. The lookups should be cleaned up without changing behaviour.

In Metronome, the get-pro dialog fetches noProVersion, yesProVersion and laterProVersion by casting dialog.findViewById results to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. The fix is to drop them and keep the declared TextView type so inference still applies. Runtime behaviour stays the same: if an id ever resolves to a different view type, it still fails with a ClassCastException at the assignment, just as the explicit cast would. Nothing here should be reworked beyond the casts. The listeners and dialog setup stay as they are.

The same cleanup belongs in AddNewData and EditDeleteSong, and also in SongAdapter. There, the forced LinearLayout cast on the inflated row only tied the code to the layout's root type. Typing the row as a plain View removes that coupling, provided SongHolder accepts a View, which still needs checking. For tests, the existing dialog and screens should still open and respond to clicks. Compilation is the main check.